The flight search test sets up the "book for a colleague" case by building a Contact and answering the traveller picker by hand. Cabin tests now need the same step, for example wangwu booking for 李四. That picker setup should be one shared, reusable step, not copied into every test that adds a traveller.

Right now the wangwu test in FlightSearchTest builds a Contact for 李四 with empId E2001 and erk 2. It copies DataCache.getFlightContacts(), appends the new contact, and calls pick on h_destination_travel_person_layout with a "contacts"/"minCon" Intent. FlightCabinTest's recommendation tests currently force DataCache.recommentType directly. They should instead reach the flp 1 and flp 2 recommendations through real travel standards, and the flp 2 one means wangwu also booking for 李四. That makes a second copy of this picker setup. So I'm moving it into FlightBookFlow as a helper that takes name, empId and erk and returns the picker's request, next to the existing pick. This test then calls that helper instead.

Once the Contact import is no longer used here, it has to go. It probably moves to FlightBookFlow. The test's assertions stay as they are: request type 0, person_layout reading "王五、李四", and DataCache.getEmpLv() equal to "2". These still pin down that minCon drives the travel-standard fetch.